When a form validation compares against another question's answer and that answer is missing, empty, or not a number, the validator crashes instead of reporting a failure. It should simply fail the validation, so an incomplete or odd answer elsewhere in the form doesn't bring down the form.

Right now, when `validation.answerToQuestionId` is set, the validator feeds `answerProvider.answerFor(...).getValue()` straight into `Double.parseDouble`. If the provider has no answer for that question, this throws a NullPointerException. If the answer is present but blank or non-numeric, `parseDouble` throws a NumberFormatException. The existing comment even calls out the non-numeric throw. None of these cases is a programming error. They are ordinary states of a half-filled form, so the method should return false, the same way it already does for empty input further down.

I'll read the other answer null-safely and return false when it is empty, using `TextUtils.isEmpty`. Then I'll wrap the parse in a catch for NumberFormatException that also returns false. The null-provider IllegalStateException stays, because that is a wiring mistake and not user data. Tests should cover a null answer, an empty value, a non-numeric value, and a valid numeric value that still drives the comparison.